The sign-up click handler, and similar callback classes, refer to Scala runtime types through opaque single-letter names such as aj, bt and q. That makes the code hard to read and maintain. It should use the real Scala names for the match error, the marker interface and the unit value, with behaviour unchanged.

SignUpClick extends scala.f.c and implements bt. Its apply() runs invoke() and returns q.a. When the validity value is null or reports e(), it throws aj(validity). From how they are used, aj is probably Scala's MatchError, bt its Serializable marker, and q.a the boxed unit value. Nobody reading the class can tell that from the names, though. I will switch these three to scala.MatchError, scala.Serializable and scala.runtime.BoxedUnit.UNIT. This is a renaming only. The control flow, the toast path and the message lookup stay as they are.

I will leave the superclass scala.f.c alone for now, along with bz and cc. In the sibling classes only scala.f.e has a clear counterpart, AbstractFunction1, so guessing a name for the zero-argument base would be a risk. SignInClick, ConnectErrorTask and the scala.f.e subclasses use the same opaque references, so they get the same treatment in the same change. A test should check that apply() still returns the unit value and that an invalid validity still raises a MatchError carrying that value.